When an app upgrade download is already running and the user taps confirm in the "new version" dialog again, a second download can start. The confirm action should do nothing while the upgrade service is already running, so users don't get duplicate downloads or notifications. This should be covered by a test.

In VersionCheckUtil, onSure calls isServiceRunning with the hard-coded string "com.velvenia.neets.views.upgrade.UpgradeService" and returns early only when that name is listed as running. The string and the real class are not tied together. If UpgradeService's actual package or name differs from the literal, the check never matches, and onSure goes ahead and starts the download again. Rather than correcting the literal, which can drift again after any move or rename, I pass UpgradeService.class.getName(). The check then always names the real class, and the compiler catches a rename. isServiceRunning is probably a name comparison against the running services, but I still need to confirm how it matches.

The test goes in AccountImJobsMessagesTest. It needs an installed version of 0.9.0 so the "发现新版本V1.0.0" dialog appears. Through the ActivityManager shadow, I register a RunningServiceInfo whose ComponentName points at UpgradeService. After the dialog shows, I clear the services started so far and click up_sure. Then I assert that getNextStartedService returns null, which pins down that confirming does not start a second download while one is running.